When no tag is selected, the general posts feed should not filter by tag or blog at all. Today it sends an empty tag id and an empty blog id to the backend. That probably yields a wrong or empty feed instead of all posts.

Both fetch paths in the repository's else branch call fetchPostsByFilter with tagId.orEmpty() and a literal "" for blogId. The network source requires non-null Strings for both, so a missing tag becomes "". It is then passed through tagsMapper.toTagIdsInput("") and wrapped in Optional.present. The empty blogId also passes Optional.presentIfNotNull, since "" is not null. So the query asks for an empty tag and an empty blog rather than no filter.

I'll make tagId and blogId nullable in the interface and the implementation. The repository then forwards tagId unchanged and passes null for blogId. With that, a null blogId is left out of the query, and a null tagId skips the mapper and is sent as an explicit null. Mapping "" to null inside the source would hide the problem, so I prefer to carry null through. Any other callers of fetchPostsByFilter still need a look, to make sure they don't rely on empty strings. A test should check that a null tag gives a null tag input and an absent blogId, and that a real tag id still goes through the mapper.